The generated binding base classes, ImagePairBinding among them, extend different ViewDataBinding classes. Some use h1.ViewDataBinding, some h1.v_2, and some databinding.ViewDataBinding. They should all extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings work with the real data binding runtime.

ImagePairBinding today imports h1.ViewDataBinding and calls super(2, _root, _bindingComponent). That puts the observable-slot count first and the binding component last. The androidx.databinding.ViewDataBinding base takes (Object bindingComponent, View root, int localFieldCount), so only switching the import would fail to compile. I have to reorder the arguments to super(_bindingComponent, _root, 2) and keep the count of 2 and the field assignments unchanged. Aliasing or wrapping the h1 class would keep a nonstandard base type alive, so I'm pointing straight at androidx.

Every sibling binding needs the same change. ItemModelBinding, ActionButtonBinding, BaseRadioBinding and others extend h1.v_2 or databinding.ViewDataBinding. Each keeps its own count, 0 or 1. A compile against androidx is the main check. A simple inflate test should confirm that each binding reaches its root view and keeps its child view fields.